When the app is restored after process death, the splash screen can come back before the ad list is loaded again. It then never counts down and stays stuck until the user taps skip. Once the ads arrive, the splash should count down and move on to the main screen.

Today onVisible sets skip to true before it checks timerTotalCount. If the splash becomes visible while the observed ad list is still empty, the count is zero, no timer starts, and skip is already latched. The later observer callback that fills in timerTotalCount does nothing more, so the countdown never begins. The only way out is the skip action.

I want to set skip only inside the timerTotalCount > 0 branch, so the guard means "a timer has started" rather than "onVisible ran once". Then, in the observer, after storing the count, I call onVisible again if the fragment is resumed. This reuses the existing start path and adds no second timer route.

The guard matters because the list can also arrive while the timer is already running. In that case skip is true and no second timer starts. If every duration is zero, skip stays false and the screen waits for the skip action, as before. Calling onVisible again also runs super.onVisible(), so I should check that the base class tolerates a repeated call.

The test should restore the activity from saved state with the shared splashAdList reset to an empty LiveData. It should then assert the splash is showing and that navigation reaches main on its own.